When a page opens the web view through the for-result helper in Router, the calling activity does not reliably get the web view's result back. The web view is launched in a new task. Callers that wait for a return URL or request code then see no result or a cancelled one. The web view should open in the caller's own task so its result is delivered to the activity that asked for it.

Right now openWebViewForResult builds the ROUTE_WEBVIEW route with the title, the return URL and the request code as an int extra. It also sets Intent.FLAG_ACTIVITY_NEW_TASK before calling navigation(activity, code). Android does not deliver a result across a new-task launch, so the caller probably gets RESULT_CANCELED at once, and the real result never arrives. The existing doc comment already warns that NEW_TASK can affect how the result comes back. Since the caller is always an Activity, a new task is not needed for the launch to work, so the fix is to drop the flag instead of working around it.

I also need to update the comment to say the page opens in the caller's task. Other call sites or the web view's launch mode may also push it into a separate task, and I should check for that. A test should check that the launched intent has no NEW_TASK flag, still carries "code" and KEY_RETURN_URL, and that onActivityResult gets the web view's result code and data.